The legacy new-order confirmation logic cannot be injected through Dagger. Callers that need to prepare confirmation data for a new order have to construct the implementation by hand. The other confirmation-data use cases, such as close positions and modify pending or positions, are already injectable. The new-order case should be available from the order confirmation DI graph by its interface in the same way, so consumers depend on the abstraction and stay consistent.

The order confirmation binds module already maps several legacy confirmation-data use cases to their interfaces with @Binds. Examples are PrepareConfirmationDataClosePositions to IPrepareConfirmationDataClosePositions, plus the modify pending and modify positions variants. The new-order use case, IPrepareConfirmationDataNew, has no binding. Its implementation, PrepareConfirmationDataNew, is a plain class with no injectable constructor, so Dagger cannot supply it. I'm adding an @Inject constructor() to that class. The class appears to have no dependencies, so the constructor needs no parameters. I'm also adding an abstract @Binds method in OrderConfirmationModuleBinds that maps it to the interface.

I prefer @Binds over a @Provides method that calls the constructor directly because it matches the existing pattern in this module and lets Dagger generate the wiring. Alongside this, the analytics module gains bindings that expose NewOrderLegacyAnalytics as IOpenPositionsAnalytics and IPendingOrdersAnalytics. That is probably for the same consumers that are moving to injection. Call sites that currently instantiate PrepareConfirmationDataNew manually still need to be found and switched to injection. I also need to check that no other module already binds IPrepareConfirmationDataNew, which would cause a duplicate binding error. A test, or simply a successful graph compile, should confirm that IPrepareConfirmationDataNew resolves to PrepareConfirmationDataNew.